Two callers cannot reach the layout helpers in the form they expect. The AI translation model dialog's restart path calls the dialog under another name, passing a different composer type. Another spot needs zero horizontal and vertical padding from a defaults mask. Both should resolve so the settings screens build and the dialog recomposes correctly.

Right now `Layouts` offers `aiTranslationModelDialog`, which takes a `Composer`, and `symmetricInsets(horizontal, vertical)`. The restart block, probably the default kind of `ContentLambda4`, calls the dialog by a different name and hands it a `qt0` composer. A separate caller asks for PaddingValues by passing only a defaults bitmask. Renaming the dialog would break its current callers, so I'll add a thin forwarder instead. It casts the `qt0` to `Composer` and passes every argument through unchanged. Elsewhere a `qt0` is cast to `Composer` the same way, so the cast is probably sound, but I still need to confirm the type relation.

For the padding, mask 3 means both values take their 0.dp defaults. So the helper just returns `symmetricInsets(0, 0)`. Its name, `defaultCornerRadii`, is unclear for what it does. It ignores the mask, which is only correct while every caller passes 3, and I need to check that. A test should pin down two things: that the forwarder recomposes with identical arguments, and that the mask-3 result equals zero symmetric insets.